The dist updater's names say the wrong thing. The helper that fetches the new front-end package is called "upload", even though it downloads the zip. The flag holding the extraction result is spelled "upzip". The log lines carry the same wrong words, which misleads anyone reading the logs while debugging a failed update. I want the names and log text in this view to match what the code actually does, with no change in behaviour.

In DistUpdateView, the background task clears the old zip, shows the "upgrading" prompt, and stores its result in zipPath from a method named startUpload. That method calls downloadZipFile and logs "startUpload path:". If the path is null, it falls back to platformHandle.startApp(). Nothing here uploads anything, so the name and the log message are simply wrong. The unzip routine keeps the extraction result in a boolean called upzipResult. It fills that flag either from platformHandle.unzipFile("dist.zip") in the OS branch or from ZipUtil.unzip later, and it logs that value in "r_解压完成......".

I'm renaming the method to startDownload and changing its log text to match, because the log is what people grep when an update breaks. I'm renaming the flag to unzipResult everywhere it appears. I'm keeping this as a pure rename. The control flow, the prompt strings, the null-path fallback to startApp, and the early return in the default branch all stay the same. I won't restructure the method or merge the two unzip paths, because that would mix a behaviour change into a naming fix.

startUpload is private, so the only caller is the one in doInBackground, and the compiler will catch any I miss. The related renames in AppUpdateView, ZipUtil's parameters, Util and Process follow the same idea and don't touch DistUpdateView. No new test is needed beyond checking that the project builds and that an update run still downloads, unzips and logs as before, now under the new message text.